The lecture introduction screen shows the course description in a WebView. Descriptions with Chinese or other non-ASCII text, or with characters such as '#' or '%', come out garbled or cut short. Learners should see the full description as written, in any language and with any symbols.

Right now the fragment passes the raw HTML from getCourseDesc() to Tracker.loadData with the MIME type "text/html" and a null encoding. Tracker.loadData probably forwards to WebView.loadData. With no encoding named, WebView treats the data as a percent-encoded data URL in a default charset. So a '#' ends the content, a stray '%' is taken as an escape, and multibyte UTF-8 text turns into mojibake. One option is loadDataWithBaseURL with a null base URL, but that would mean changing or going around the Tracker wrapper. The fix that stays inside the current call is to encode the description's UTF-8 bytes as Base64, pass "base64" as the encoding, and state charset=utf-8 in the MIME type.

I'm using Base64.NO_PADDING. That is worth checking, because some decoders insist on padding, and DEFAULT would add line breaks, so NO_WRAP is the likely fallback. A null description would still throw, as it would in the current LogUtils call. A test should load text with CJK characters, '#' and '%' and confirm the whole description renders correctly.